The shared logging, network-status and linkd-manager APIs have been renamed across the project, and this push/keepalive service still calls the old names, so it no longer builds. The service's behaviour should stay exactly as it is. It should still log the incoming push action and unbind details. It should still hold the wake lock for a keepalive and release it early when nothing was scheduled. It should still reschedule the token update on bind only when the network is up. The service needs to move to the current API names so the project compiles consistently again.

Right now the service logs through `Logger.i` in two places: the push-intent handler and `onUnbind`. In the keepalive path it acquires `safeWakeLock` and schedules its release after 10 seconds. It then asks `client.sdkLinkd().keepAlive(safeWakeLock)` whether a keepalive was scheduled, and releases the lock at once if the answer is false. In `onBind` it gates the token-update reschedule on `SystemInfoUtils.isNetworkAvailable(pushRegistry.context)`, together with `pushRegistry.enabled` and non-null context and handler. All three of these calls target names that the shared libraries have renamed. Related call sites elsewhere are already moving, for example `SystemInfoUtils.isNetworkAvailable` becoming `isNetworkConnected`, and the linkd manager's methods being renamed. So this file is simply out of step.

I could add compatibility aliases under the old names in the utilities instead. I'd rather not. The rest of the codebase is migrating to the new names, and keeping both sets would let the two drift apart. So I'll switch the calls to `Logger.info`, `sendPacket` and `SystemInfoUtils.isNetworkConnected` and leave the surrounding logic alone.

The keepalive change needs a closer look before I rely on it. The early-release branch depends on the return value meaning "a keepalive was scheduled and will use the lock". I need to confirm that `sendPacket` still returns a boolean with that meaning. If it doesn't, the lock would either leak for the full 10 s or be released while still in use. Likewise, `onBind` calls the network check before the null check on the context. I should make sure `isNetworkConnected` handles a null context the way the old method did, since that ordering stays as it is.

A test should pin down two things. The lock must be released immediately when `sendPacket` reports nothing scheduled, and only after the delay otherwise. The bind-time reschedule must still fire only when the network is connected, the registry is enabled, and context and handler are set.